The borrowing-order screens call the pull-to-refresh layout and the router's Postcard through short, unclear method names such as a, c and g. Nobody can tell from a call site whether it adds a listener, ends an animation, toggles load-more or puts an extra on a route, so the paging and navigation logic is hard to review. These calls should go through the libraries' own descriptively named methods, with paging, load-more and route extras behaving exactly as before. The borrowing history fragment is one of several screens that need the same treatment.

In BorrowingHistoryFragment the refresh layout is driven through one-letter calls. refresh.a(...) takes an OnLoadMoreListener that bumps page and requests the next page. refresh.c() runs in the list callback when refresh.getState().isOpening. refresh.g(false) runs when the reply's pageSize is below 20, and refresh.g(true) runs in onResume (under getUserVisibleHint()) and when the filter changes. On the review button, postcard.a("orderId", ...) and postcard.a("goodsId", ...) are called before navigation() to "/d04/06/StoreEvaluationActivity". The logic is fine, but the names say nothing, and that is the whole problem.

From the argument types and the surrounding comments, I map these to the named methods: setOnLoadMoreListener for the listener, finishRefresh for c(), setEnableLoadMore for g(boolean), and withString for the two string extras. I am not adding wrappers or helper methods in the fragment. Calling the library API directly keeps every call site self-explaining, and it matches how the sibling fragments and activities are being updated at the same time. The guards stay exactly as they are: the null and isOpening check, the 20 > pageSize comparison, the page = 1 resets, and the list clear on a filter change. So the behaviour is unchanged apart from the names.

Some points need care. finishRefresh is the name I am choosing for c(), and the nearby comment describes closing the load-more footer. I should check against the layout's API that c() really is finishRefresh and not a load-more counterpart, and not just copy the name. Each Postcard extra also has to use the typed method that matches its value. Here both ids are strings. Elsewhere, BorrowOrderActivity passes "fromType" with withInt and starts navigation for a result with navigation(activity, CODE_PAY), and using the wrong overload would change what the target screen receives.

The same renames apply in BorrowingWaitPayFragment, BorrowingWaitSettleFragment, BorrowOrderActivity, MyShareActivity and probably other screens, so the project compiles against one set of names. A test should show that after a filter change or onResume, load-more is enabled again and page 1 replaces the list. A reply with pageSize under 20 should disable load-more, and tapping review should deliver orderId and goodsId as string extras to the evaluation route.